Killing a cave spider never gives a cave spider head. Because a cave spider is also a spider, the spider rule ends up deciding both which head drops and with what chance, so the `mobs.CaveSpider` setting is ignored. Cave spiders should drop `MHF_CaveSpider` at their own configured chance.

In `getMobHead`, and in the variant that adds the HeadHunter bonus, every matching `instanceof` branch rolls again. Each one overwrites `headOwner` and `returnSmth`, so the last matching check wins. The comment there uses MushroomCow/Cow and MagmaCube/Slime as examples. A CaveSpider is a Spider, so the `e instanceof Spider` branch matches it. It probably runs after any CaveSpider check. It then replaces the head with `MHF_Spider` and rolls `mobs.Spider` instead of `mobs.CaveSpider`. If Spider is unconfigured, `getInt` gives 0, and then nothing drops at all.

I could reorder the checks, but the last-match rule depends on that order and reordering could break other subtype pairs. Excluding CaveSpider from the Spider condition in both methods is narrower. I'll also update the comment to note the exception. The test entity stubs probably need a CaveSpider that extends Spider, so I'll check that. In `mobHeadFollowsTheLastMatchingType` I'll set `CaveSpider: 100`, leave Spider unset, kill one with `_alice`, and assert that the third head's owner is `MHF_CaveSpider`. The entity imports collapse to a wildcard.